The outbox store's saveList and deleteVersion hand their work to shared, numbered-kind task objects from the sync package. Nobody can tell what each call does without decoding those kinds, and the store depends on sync. Each method's database work should be readable where it is called, with unchanged behaviour.

Today saveList passes runOnIo a StoreActionTask with kind 7 and the list. deleteVersion passes it a SyncAction with kind 3, the list id and the version key. Both methods pass COROUTINE_SUSPENDED through and otherwise return Unit. The number picks a branch inside a large switch elsewhere, so reading the store means reading that switch. I want each store method to spell out its own database call. Kind 7 probably calls database.putList on the list. Kind 3 probably writes the version key under "srev|" plus the list id through setRaw. I still need to confirm both against the switch before replacing them.

I could give each branch its own small named class, but an inline lambda that returns Unit.INSTANCE fits what runOnIo takes and keeps the body next to the caller. StoreQuery's delete branch is getting the same treatment with deleteList. The suspension check and the Unit return stay as they are. Once these two call sites are gone, the StoreActionTask and SyncAction imports can go. I should check whether kind 7 or kind 3 has any other users before pruning those branches.

deleteVersion writes a value rather than removing one, so its name needs a separate look. I am not changing that behaviour here. Tests should pin down three things. saveList stores the list through putList. deleteVersion writes versionKey under "srev|" plus listId. Both methods return the suspension marker when runOnIo suspends and Unit otherwise.